The KDoc in the login view model is wordier than it needs to be. The class comment and the comment on the forgot-password link add little beyond what the names already say. The comment on `login` runs over several lines to list a handful of outcomes. We want leaner documentation that keeps the one contract that matters: the order of the results that `login` posts.

`LoginViewModel` has three doc comments today. One sits on the class, saying it is the sign-in screen covering validation, sign-in and the studio's options. One sits on `login` and spans several lines. One sits on `forgotPasswordUri`, calling it the studio's password reset page beside its API. The class and `forgotPasswordUri` comments only restate the names and what the code plainly does: it appends "forgot-password" to `baseUrl`. I plan to drop both. The `login` comment does carry real information, since a caller watching `loginResult()` needs the order of emissions. So I am keeping it, squeezed onto one line. It will say VALIDATION_ERROR, or VALIDATION_SUCCESS followed by AUTHORIZATION_SUCCESS or the failure.

I need to check that the one-line version still matches the code. It has to post VALIDATION_ERROR when the username and password validation errors together are not empty, and otherwise go on to sign in. Nothing about behaviour changes here. The imports and the bodies of `login`, the verification-email call and `forgotPasswordUri` stay as they are. No test is needed for comment-only edits. Existing tests on the order of `loginResult` emissions, if any, still hold.